Playing a track from the device's own media store never gets past loading. The player marks the video as loading and then waits for a player response that never comes, because nothing here fetches one, and a local file should not need a server anyway. Sideloaded tracks, whose video id is their content uri, should load on their own. The video's director should then become ready and honour a play or pause asked for during the load. A response that arrives after the user has moved on to another video must be ignored.

Today startLoad in TaskScheduler2 only sets the stage to VIDEO_LOADING and returns, and onPlayerResponse is empty. The loading stage is never left, for any video. For an online video that is expected, since nothing fetches a server response. A sideloaded track has no such excuse: its video id is a content uri, and the player's renderer can read that uri directly. So the fix is to build the player response on the device when the id matches SideloadedContract.TRACK in SideloadedContract.uriMatcher. That response is a PlayerResponse whose videoId is the uri, wrapped in a MediaRequest with the same id. Any other id keeps the current behaviour and stays loading.

I want the callback delivered by posting to the handler, not called inline. startLoad runs in the middle of navigation, before the director is in place and before the caller has had a chance to call play or pause. Posting keeps "loading" visible right after navigateTo, and lets a pause made during the load still count. The posted task also has to check for staleness. I capture currentEndpoint when the load starts and compare it again when the task runs. If the user has navigated elsewhere in the meantime, the response is dropped. That is why the older track's response must never land on the newer online video.

Delivery then has to go somewhere. LoadResultCallback becomes a FutureCallback. On success it calls onPlayerResponse with the current endpoint and, when flags exist, the latency handler from them. onPlayerResponse sets the stage to VIDEO_PLAYBACK_LOADED and forwards the response to a listener field. PlaybackListener5 registers itself in that field in its constructor. The listener hands the response to LocalPlaybackDirector.load, which stores it in the content playback snapshot and marks the director READY. It then resolves any pending intent: a pending pause clears playWhenReady, and otherwise playWhenReady starts playback. load returns early if the director is released or has no content playback. A failed load should put both the player and the director at VIDEO_PLAYBACK_ERROR.

Tests should run under Robolectric and idle the main looper. For a sideloaded uri, the stage is VIDEO_LOADING before idling. After idling, the director is READY and holds the uri as its request's id, the player stage is VIDEO_PLAYBACK_LOADED, and a play asked for earlier is now playing. A later pause should reach the director at once. A second test should check that an online navigation made before idling leaves no request on the new session, which stays loading. A pause made during a track's load should leave the player ready but not playing. The existing test for online play also needs to idle and still see VIDEO_LOADING.